Confirmation dialogs in the live-room control panel are still shown through the old common-base dialog helper, while other screens (chat list items, team-war settings, conversations, user trends, carousel rooms) are being moved off it too. Dialog display should go through one shared helper so behaviour stays consistent and the old helper can eventually be retired. Users should see no change in when or how these dialogs appear.

In MyLiveControlMoreView there are two places that build a CommonDialog and hand it to ActivityDialogHelper, casting getContext() to BaseActivity, then call show(). One is in the ASMR toggle branch. The other is the exit-mode path, which first calls moreViewListener.onHideMoreView(this) and then shows the dialog. I am moving these, along with the matching call sites elsewhere, to SafeDialog from the authentication dialogs package and its showSafely() method. Probably the aim is a single dialog-showing path across the live, social and trend modules rather than keeping two helpers side by side. What SafeDialog does differently inside still needs a look. I am choosing a swap at each call site over an adapter or subclass of the old helper, because an adapter would keep the old import alive and defeat the consolidation.

I keep each call site's shape as it is. The BaseActivity cast and the order with onHideMoreView stay the same. So does the missing null check on moreViewListener, which the existing comments already call out. Making these views work outside a BaseActivity is a separate change. The other files have a few variants to match. LiveChatListItem used showDialog(), and FunHostSeatView only builds the helper and then calls dialog.show() directly. I keep that order there and only swap the type. The import in this file has to be replaced. A test should check that choosing the ASMR option while the mode is off, or choosing exit mode, hides the more view and displays the confirmation dialog exactly once.